The test backend stub is always started on a hard-coded port, 8765. If the port in R.string.base_url ever changes, the app under test and the stub disagree and the tests fail. The stub should always listen on whatever port the app's configured base URL names.

TestBackend lazily starts a Backend on port 8765, serving data from stubs/backend/data. The doc comment says it runs on the port that R.string.base_url names, but nothing enforces that. The number is copied by hand, so changing the resource would quietly break every test that hits the stub. I want the resource to be the only place the port is defined. So inside the lazy initializer I read the string through RuntimeEnvironment.getApplication() and take the port from Uri.parse.

Doing this in the lazy block matters. Robolectric's application probably exists only once a test is running, and the first access to server happens there. One edge case: Uri.port returns -1 when the URL has no explicit port. That would probably make Backend.start fail or bind somewhere odd, so base_url needs a look to confirm it carries an explicit port. A useful test shows that requestsTo counts requests the app sends to its configured base URL.